The YiJiLookActivity screen runs several database lookups and never releases the result cursors afterwards. Each visit or query leaks a cursor, which wastes memory and can lead to warnings or failures in long sessions. Every lookup should release its cursor once it is done.

Four methods in YiJiLookActivity each open a Cursor from a query. They loop over it with moveToNext (or read the fields they need), then return or fall off the end without ever closing it. One returns the xdw string. One only logs times. SelectYiJi sets a found flag. The last fills in jx and gz. Over repeated use those open cursors pile up until they are garbage collected, and Android may warn about or object to unreleased cursors. The fix is to close each cursor right after the loop and before the return, so the read values are already copied into locals.

A try/finally around each loop would also cover exceptions thrown mid-read. These loops only call getString and logging, though, so a plain close after the loop keeps things minimal. If a query can return null, that needs a look. Other methods in the file that query the database probably deserve the same check. A test should repeat these lookups many times and confirm there are no leaked-cursor warnings and the returned values are unchanged.